Callers across the app reach the event bus under names it does not answer to: other names for getting the shared instance, posting an event, getting an observable of one event type, and disposing a subscription. Those calls fail to compile. Add these names so every caller works, keeping one implementation behind each.

RxBus already has getDefault, post, toObservableOfType and the static disposeSafely, and these do the real work. The callers use other names for the same operations: getInstance and b for the instance, e and send for posting, toObservable and getObservableOfType for typed streams, dispose and unsubscribe for cleanup. The utility classes changing alongside show the same pattern. The simplest fix is thin forwarding methods that delegate straight to the existing members. Renaming every call site would touch many files. Adding the aliases keeps the one implementation unchanged.

postTag only forwards a String to post. I give it a short note saying String subscribers match on it, because the name suggests it might do more. Nothing should change in behaviour. A test should check that each alias returns the same instance as getDefault, that events sent through e, send and postTag reach a toObservable subscriber, and that dispose handles a null disposable the same way disposeSafely does.